The listener for the people-type popup in IdentificationFirstActivity is called `selectRoomlistener`, even though it handles choosing a person type, not a room. The misleading name makes the code harder to follow, so it should be named after what it actually selects.

Right now, tapping `line_change_people` builds a fresh `RankingPopupWindow` from `peopleTypes` and the current `tv_select_people` label. It passes in `selectRoomlistener`, whose `onItemSelected` sets `selectionMade` and handles the chosen person type. The word "room" is probably left over from copying the popup setup. Nothing here involves rooms, so anyone reading the click handler is misled about what the callback does. The same kind of naming is being cleaned up in a sibling activity, where the generic `selectRoomlistener` and `selectRoomlistener2` are getting names tied to the lists they serve.

I'll rename the property to `selectPeopleListener` and update its one use in the popup constructor call. I'll keep the casing consistent with camelCase. I'm only renaming, so the listener body, its `onItemSelected` behaviour and the popup arguments stay the same. The property is private, so the only other thing worth checking is that nothing else in this class still refers to the old name. No new test is needed beyond the build compiling and the popup still updating the selection.